The profile editing screen talks to its presenter through method names taken from an unrelated post-editing flow. Loading the cached profile is called loadDraft, fetching fresh user info from the server is called clearDraft, saving edits is called publishPost, and the save result arrives as showLoginResult with a "userId" that is really the nickname. Reading or maintaining this code is confusing and misleading. The names should say what each call actually does, and behavior should stay the same.

Today UserEditActivity calls presenter.loadDraft() and then presenter.clearDraft() in its setup. Going by the presenter's own doc comment, loadDraft shows the cached user info without a request, and clearDraft fetches from the server and writes the cache. Submitting calls publishPost with avatar, nickname, gender, birthday, phone, location and address. The result comes back through showLoginResult(success, userId), and its second argument is the nickname, since the presenter passes nickname in both the success and failure branches. On success the activity posts that value as a StringValue on EventBus. The view also overrides lazyLoadIfVisible, and it is empty here. In CommentPopup the same callback turns on the progress bar, so I am renaming it to showLoading across the shared view interface and its implementers.

I am renaming only, not changing behavior. I keep the call order the same: the cached copy is shown first and the network refresh follows, so the screen fills quickly and the fresh data overwrites it later. The PostEditPresenter interface gets the new names and meaningful parameter names, along with ProfilePresenterImpl and the UserView callback. saveDraft also looks misnamed, but it is not renamed here. It probably deserves a look next. Every other implementer of these interfaces has to be updated, or the build breaks. A test should check that the cached load runs before the fetch, and that a successful update posts the nickname on EventBus while a failure only shows the error toast.